The dispatch runnable that handles many numbered tasks no longer builds against the WorkManager, fragment and Material libraries the app ships with. Tasks 8, 10, 14 and 19 reach into private internals of ConstraintTrackingWorker, CoroutineWorker, FragmentManager and MaterialTimePicker. Those internals are fields and methods with unclear names that the published libraries don't expose. Because of this the whole class fails to compile. The libraries already carry their own versions of this behaviour. I want this class to stop depending on those internals so the project builds again, while every other task keeps working exactly as before.

Right now DispatchRunnable2 switches on a task number and casts targetObj to whatever that task expects. Case 8 runs ConstraintTrackingWorker's start-work logic, and it does the whole thing itself. It returns early if worker.future already holds a ForegroundMarker. It reads the worker class name from the input data and fails the future with Failure2 if the name is missing or empty. It builds a delegate through the worker factory and looks up the work spec via the WorkDao. It then wires a constraint matcher and registers a listener that runs task 9. If isConstrained holds, it starts the delegate and forwards the result through DelayedRunnable kind 6. Otherwise it sets SuccessResult. Case 10 completes a CoroutineWorker completer when a private future value is a ForegroundMarker. Case 14 iterates a private FragmentManager collection and throws ClassCastException if it has any element. Case 19 calls a private static method on MaterialTimePicker.

The problem is that all of these bodies touch members the served work-runtime, fragment and material artifacts don't make accessible. That includes worker.future, worker.delegate, OooO0oO, OooO0oo and OooO on the worker. It also includes OooOOO on FragmentManager and OooO on MaterialTimePicker. The names are unclear, and the libraries keep them private. So this file can't compile, and nothing I do here can make those members visible.

I considered two alternatives. One is reflection against those names. That would be brittle, and it would silently break on any library update. The other is rewriting the logic in terms of public API. Neither ConstraintTrackingWorker nor CoroutineWorker offers a public way to set its own future or delegate, so that isn't possible. The behaviour belongs to the libraries, and they already run their own copies internally. The honest fix is to make these four cases do nothing. I'll keep each case label with a break and a short comment saying the library keeps its copy. Keeping the labels preserves the numbering, so no neighbouring case shifts or falls through.

Edge cases: if anything in the project still constructs a DispatchRunnable2 with 8, 10, 14 or 19, the behaviour changes. Under task 8, a worker's future would never be set, and the work would hang. I still need to search for constructions with those codes. My expectation is that they're built only inside the libraries themselves, so nothing here relies on them. Case 9 stays as it is. Its only registration visible in this class was from case 8, so it probably becomes unreachable from within this file, but I'll leave it alone.

The same pattern exists elsewhere and has to go with this. DelayedRunnable kind 6 forwards the inner result into ConstraintTrackingWorker's future under its lock. DelayedRunnable kind 10 calls into fragment's special-effects operation types. ActionRunnable3 kinds 2 and 3 touch fragment's transition controller and effect classes. All of them become inert comments in the same way. Here I also drop the now-unused imports of ConstraintTrackingWorker, CoroutineWorker and MaterialTimePicker. The FragmentManager import stays, since it remains in the import block.

A test should pin down three things. First, the module compiles against the real library artifacts. Second, running a DispatchRunnable2 with codes 8, 10, 14 or 19 returns without throwing and without touching its target. Third, the surrounding cases, such as 9, 11, 15 and 20, still behave as they did. A grep-style check that no caller outside the libraries creates those codes would back up the assumption that removing the bodies is harmless.